The contacts service names two admin operations misleadingly. `addUsers` actually removes the admin role from the given members, and `updateAdmins` actually adds admins. Callers can easily invoke the wrong one. The names should say what each call really does, with no change in behaviour.

In the repository, `addUsers(orgId, orgUids, orgLead)` delegates to `OrgAdminService.deleteOrgAdminRole`. `updateAdmins(orgId, list, isChanged)` delegates to `OrgAdminService.addOrgAdmins`. So the interface names contradict the behaviour: one says "add users" but revokes admin rights, and the other says "update" but only adds. I'm renaming them to `deleteAdmins` and `addAdmins` in ContactsService and its ContactsRepository implementation.

I'm deliberately not changing the parameters, return types (Completable and Observable<AdminInfo>) or the doOnComplete side effects. That keeps this a pure rename. There is one mismatch to note: the interface's second parameter is called `mobiles` while the implementation passes org uids. I'll keep that name for now, though it probably deserves a later look. Every caller of the old names needs updating. A compile catches those, since both are interface methods. A test should confirm that `deleteAdmins` still hits the delete-role endpoint and `addAdmins` still hits the add endpoint.